The review-page check in the questionnaire test is too loose. It accepts the second star if it is shown and has a nonzero width and height, but that does not prove the star actually sits on the screen. The check should confirm the star's art is visibly on screen with a real height. When it fails, it should say where the star ended up.

Right now the test finds the second star by its content description and asserts isShown(), a positive getWidth() and getHeight(), and a non-null drawable. isShown() only walks the visibility flags up the parent chain. Width and height only say the view was laid out with some size. A star that is laid out but pushed off the visible area, or clipped away by a parent, would still pass. What I actually care about is that the user can see it. When the assertion fails, a bare assertTrue also gives no clue about the geometry.

Instead I'll ask the view for its global visible rect. getGlobalVisibleRect fills a Rect and returns whether any part of the view is visible after parent clipping. I'll require that it returns true, that the rect's height is positive, and that the drawable is non-null. I'll use toShortString() on the rect as the assertion message so a failure shows the coordinates. That needs the android.graphics.Rect import. The rest of the test should not need any change: the single match on the string, the disabled Send button, and the click-to-swap drawable check.